The zero-argument callbacks in this package implement a local CoreLoadable interface with a load() method. CallbackRunnable, CarouselTapAction, UpsellAction, ViewModelSupplier and ActionDispatcher2 are all examples. Kotlin-facing code and library APIs expect kotlin.jvm.functions.Function0, so these objects cannot be handed to them directly. They need bridging or wrapping first. The callbacks should be usable wherever a Function0 is accepted. The package's scattered error-reporting helpers should also be consolidated into a single helper class.

CallbackRunnable currently implements CoreLoadable and switches on kind inside load(). Any kind outside 0 to 4 runs the final branch. That branch casts target to CoreLoadable and either calls target's load() or, when flag is false, calls holder.runner's load() and returns null if there is no runner. It already returns Unit.INSTANCE, so the branch fits the Function0 contract. I'll make the class implement Function0, rename load() to invoke(), change the cast on target to Function0, and call invoke() on both target and runner. That means ActionRunner has to become a Function0, or at least expose invoke(), and I still need to check that. I'm replacing the interface outright rather than adding a second one or an adapter, because keeping both would double the surface. The sibling classes are migrating the same way.

Any caller that constructs a CallbackRunnable with a target that is not a Function0 will fail the cast at runtime. All construction sites need a look. The unattached-node check in the focus search moves from Checks.throwIllegalState to Assert.throwIllegalState, which matches Errors and StateErrors folding into Assert elsewhere. I'll also add the kotlin.Unit and Function0 imports. A test should confirm three things. With flag set, invoke() runs the target once and returns Unit. With flag cleared and a runner present, it runs the runner and returns Unit. With no runner, it returns null.